The note holdings group no longer builds against the current PinnedHolding API. Its constructor call and its way of handing each section its list of holdings no longer match. It needs to compile again while the note sections keep their present behaviour and still clear when a group has no holdings.

In init, HoldingGroupNote builds one PinnedHolding per note subtype and passes the subtype as a named argument sortId. PinnedHolding's constructor now names that parameter sectionName, so the named argument no longer resolves. In the update path, each section's list is assigned with Kotlin property syntax (`it.value.holding = ...`). The holding list is probably exposed only through explicit getter and setter functions now, which would make that assignment invalid. Other call sites are moving the same way, for example `getOptionsSmartSortingP()` and `isUsingContra()`.

I could add a sortId alias to PinnedHolding, but that keeps two names for one thing. Renaming the argument to sectionName and calling `setHolding(noteHoldings[it.key])` matches what HoldingGroupSec and HoldingGroupBond are doing. The values stay the same. OtherGroupName still gets 5 and 4, and the other subtypes get 7 and 6. A missing key still passes null, which clears the stale list.

A test should check that each subtype's section gets its own holdings, and that a null update empties a section that was filled before.